ListParcel still writes itself through the Play Services SafeParcelWriter, while the other parcel classes in the project are moving to one shared writing helper. ListParcel should follow the same path so the project no longer relies on that library here, and the bytes it writes must stay readable by existing readers.

Today writeToParcel in ListParcel opens an object header with beginObjectHeader. It writes field 1 as a 4-byte int header followed by code. It writes field 2 with writeTypedList, passing false for writing nulls, and then closes the header. FlagsParcel is switching to the i_2 helper for the same kind of work, so ListParcel should too. I am not adding a second style or a local writer. The helper's names (L, N, K, M) are unclear, so I map them by role. L opens the header and takes the header id 20293 explicitly. N writes a field header. K writes a typed list. M finishes the header.

The main risk is the list call. The old call carried a false flag for nulls, and K takes no such argument. I still need to check how K handles a null items list, and whether it matches the old no-write-on-null behaviour. A test should round-trip ListParcel through a Parcel and its CREATOR with a non-empty list, an empty list and a null list. It should also check that the written bytes match what readers expect for fields 1 and 2.